On the story record screen, the first scene in the list is meant to be selected by default, but it never ends up applied to the camera. It should be fetched through the normal sticker source and go on the camera while it is shown, so recording starts with the default scene active.

Right now the fragment builds a RecordSceneController and an adapter, and when sceneViewModel.effectsLiveData emits it only fills the adapter with StickerWrapper items. Nothing fetches or applies the first item. So the scene that looks chosen by default is never put on the camera, and appliedSticker stays empty until the user taps something. I want the first scene to take the same route as other stickers. I'll get StickerFetchViewModel from ViewModelProviders, call loadStickers(effectPlatform), and attach a StickerLiveDataObserver bound to the controller and adapter.getItem(0). I won't call the controller directly. This keeps download and apply behaviour in one place.

Every time the effects list reloads, I first clear the old observers on the stickers LiveData. That way a stale observer for a previous first item can't stack up or apply the wrong scene. If getItem(0) is null, I attach nothing. The test adds a local effect to the scene panel, resets the camera, starts recording, and reloads effects. It then checks that sceneController's appliedSticker is that first effect.